The home page list shows the wrong content whenever one of its sections is missing from the home data. The row count only includes sections that are present, but each row is still tied to a fixed slot. So a missing section shifts everything: rows can come out empty or as the wrong section, and the last present section is dropped. Rows should show exactly the present sections, in the usual order starting with the brand street. Separately, a specialty section with more than four items shows four empty blocks. It should show its first four items.

Right now getCount counts the non-null sections of the home data. getItem and getView, however, switch directly on the row position, with the case labels being the TYPE constants. Judging by the class and method comments, those constants run 0 to 5 in the fixed order: brand street, new products, benefits, hot category, specialty, recommend. Say new products is null. The count drops by one, yet position 1 still asks for new products. getItem returns null for it, getView presumably builds that section's view from null data, and the recommend section at position 5 never gets a row because the count stops at 5. The cause is a mismatch: the count skips missing sections, but the position-to-section mapping does not.

There are two fixes. I could make getCount always return six and let null sections produce empty rows, but that leaves blank rows on the home page. Instead, I'll add a small private helper that takes a position and walks the six sections in the fixed order. It skips the null ones and returns the index of the section that lands at that position, or -1 if none does. Both getItem and getView then switch on that index instead of on the raw position. The null checks inside getItem's cases become redundant but stay harmless. With -1, no case matches: getItem returns null, and getView probably keeps its null view, which only happens past the count anyway. The per-section view builders still receive the raw position, and that needs a look to confirm none of them index into the data by it. If the adapter also reports the position as a view type, that should be checked as well, even though rows are never recycled.

The specialty view switches on the item count, with cases for 1 through 4. Zero items or more than four hit the default, which leaves all four blocks visible and empty. Clamping the count with Math.min at 4 makes a longer list render its first four items through the four-item case. Zero items still falls to the default. The items list still must not be null, and the comment there should say both things.

Tests should pin down several cases. First, with all six sections present, positions 0 to 5 map to their usual sections. Next, with one or more sections null, getCount matches the number of rows, and every row returns the next present section in order, with the last present section reachable. A position at or beyond the count should give null from getItem. Finally, a specialty section with five or more items should show its first four items in all four blocks.